The detail screens' view-handling helpers use vague names like view, firstView, secondView, mainView and isShown, which hide which view slides and which container is toggled. Rename them so their roles read clearly, without changing any behaviour.

KanjiTouchListener stores a field just called view and passes it as the second argument to fragment.animateVisibility when the writing view is visible. That argument is the container that becomes GONE alongside the animated writingView once the hide animation ends, not the view being touched. The name view says nothing about this, and in the key listener it sits next to the onKey parameter of the same name. In KanjiDetailFragment, animateVisibility's parameters are being renamed to animatedView and containerView, with toShow replacing isShown.

I rename the field and constructor parameter to writingLayout. That matches the role and mirrors KanjiKeyListener, so both listeners read alike. Behaviour stays the same: onTouch still returns true, consuming the touch, and still hides only when writingView is VISIBLE. Whoever constructs the listener passes the same argument positionally, so no caller changes. Nothing new needs a test, but existing checks that touching and Back hide the writing panel should still pass.